The sectional ranking row binding no longer lines up with its base binding class. It reaches the rank view and the ranking variable through field names that the base class does not declare under those names, so the module fails to compile. Several other binding classes have the same mismatch. I want the ranking row to build again and to behave as it did before. The name view should still show the display name, and the rank view should still show the formatted rank and percentile string, refreshing whenever a new ranking is set.

Today SectionalRankingBinding2 clears the tag on `rankTextView` in its constructor. `setRanking` writes the incoming value to `this.sectionalRanking` before setting dirty bit 0x1, and `executeBindings` reads `this.sectionalRanking` back. It formats `R.string.rank_percentage` using `rankTextView`'s resources with the rank and percentile, then pushes that text into `rankTextView` through `TextViewBindingAdapter.setText`. The base class `SectionalRankingBinding` probably exposes the view as `rankText` and holds the variable as `mSectionalRanking`, following the m-prefix convention. That convention also appears in the sibling bindings for `mMinSession`, `mClosingCriteria` and `mCriteriaCount`. Because of the mismatch, these references do not resolve.

I could rename the base class fields back to fit this subclass. But the base class is the shared contract, and other code that touches the binding probably uses its names, so that still needs a look. Pointing the subclass at `rankText` and `mSectionalRanking` is the narrower fix. I'll make that change in the constructor's `setTag(null)`, in `setRanking`, in the local read inside `executeBindings`, in the resource lookup and in the `setText` call. The long local string name, `nameTextView`, and the dirty-flag handling under the lock stay as they are. The field is still assigned before the flag is set, so a rebind still sees the new ranking. The same kind of renaming goes into SessionItemBinding, CoachingFormReviewBindingImpl and CloseCoachingConfirmationBinding. I should also check any remaining binding classes for stale names.

Behaviour should not change at all. A test should set a `SectionalRanking`, execute pending bindings, and check two things: the name view shows the display name, and the rank view shows the `rank_percentage` string built from that rank and percentile. A second test should set a different ranking and confirm that both views update.